Enemies climb the screen too fast, so stages feel rushed and players have too little time to react, especially with the quicker types. I want every enemy type's rise speed lowered by roughly a third to two-fifths, keeping the same ordering from fastest to slowest. Points, knock-back, firing delays, sideways speed and fall speed should stay as they are. The shielded variants must still rise at exactly the same speed as the types they turn into, and the file's explanation of speed units should stay accurate.

In LevelData, enemyStats holds one row per enemy type, and the second column is the rise speed in world units per ms, where a world unit is 1/1024 pixel. Today the plain types rise at 24 and 26, type 4 at 36, the shooters at 18, 18 and 16, and the sideways movers at 14 and 12. The header comment uses 24 as its example, about 23 pixels per second. These are simply tuned too high for comfortable play.

I could add one global slow-down factor wherever rise speed is applied, but that hides the real numbers and stops me tuning types separately. Since the table is documented as the source of speeds, I'll set new values per row: 24 to 14, 26 to 16, 36 to 22, 18 to 12, 16 to 10, 14 to 9 and 12 to 8. That is roughly 0.6 to 0.67 of the old values, and type 4 stays fastest and type 9 slowest. Rows 2 and 3 are commented as becoming types 0 and 1 once shielded, so they must take 14 and 16 too, or an enemy would change speed when its shield breaks. Every other column is left alone. I'll also change the header example to 14 units/ms, about 14 pixels per second (14000/1024 is about 13.7).

Slower enemies take longer to cross the view, but stageTimes and spawn intervals stay the same. It still needs a look whether enemies can now outlast a stage, including the boss stage's 5 s. A test should check that rows 2 and 3 match rows 0 and 1 in every column, that the rise-speed ordering holds, and that the other columns are unchanged.